The video detail screen, along with several other activities, is full of redundant casts around AQuery calls. Wrapping `aq.id(...)` in `(AQuery)` before calling `text`, `clicked` or `visibility` does nothing, because the call already returns a chainable AQuery. The casts add visual noise, draw IDE and lint warnings for unnecessary casts, and make routine edits to these binding blocks harder to read. I want these calls written plainly, with no redundant casts, and the screens must behave exactly as before: same text, same visibility rules, same click wiring.

In VDODetailActivity the view-binding code after the action bar setup fills in the title, category, time and detail text views. It wraps each `aq.id(R.id.…)` in an explicit `(AQuery)` cast before calling `.text(...)`, and does the same before `.clicked(this)` on the image card and the play button. The nearby lines for the time row already call `aq.id(R.id.viewvdodetail_text_time).getTextView()` with no cast and compile, and `aq` is declared as AQuery. So the fluent `id(...)` probably returns a type that `text` and `clicked` can be called on directly, and the cast adds nothing.

I'll remove the cast on every such call and leave the arguments and the conditions around them as they are. The conditions stay as they are. Subcategory is still rejected when it is "" or "null" after trimming, with `title_th` from menudata as the fallback. The time row is still filled through `convertDateTime2TimeAgoFormat` and made VISIBLE, or emptied and set to GONE. Clicks are still wired only when `clips` exists and is neither "" nor "null". I considered the opposite approach, caching the result of `aq.id(...)` in a local variable, since the time view is looked up twice per branch. I'll skip it. AQuery's `id` moves an internal cursor, so holding on to the result gains almost nothing, and the point here is a behaviour-neutral cleanup, not a restructure.

The one subtle edge case is generics. If `aq.id(...)` returned a raw or generic base type rather than AQuery, removing the cast could change which overload of `text` or `clicked` gets picked, or fail to compile. The uncast `getTextView()` calls that already exist suggest it resolves fine. Still, I want to confirm in the AQuery library that `text(CharSequence)` and `clicked(OnClickListener)` resolve to the same methods as before. Because `this` is passed as the listener, `clicked` must still take the activity's `View.OnClickListener` implementation.

The same pattern appears across the project, so I'll sweep it consistently. NewsDetailActivity also has redundant parentheses around `aq.id(...)` for `visibility` and `clicked`. HomeActivity, SplashActivity and VDOWebViewActivity have the same `(AQuery)` casts on progress bars and WebView lookups. ViewWeb casts `getView()` to RelativeLayout only to call `setVisibility`, and casts `context` to Activity for an ArrayAdapter constructor that accepts a Context. Any other files with the pattern should get the same treatment, but I'll check each one rather than assume.

Since nothing should change at runtime, the test is mostly the build: a clean compile with the unnecessary-cast warnings gone. For a behavioural check, open a video detail item with and without a subcategory, with and without a time, and with and without clips. Then confirm the category fallback, the time row's VISIBLE/GONE state, and that tapping the image or play button responds only when a clip is present.